The profile section header takes its own small bundle of header data: an identifier value, whether it can be edited, a click action and trailing spacing. Screens that already hold the auth scaffold configuration have to copy those fields into this separate shape. The section header should take the auth scaffold configuration directly, so both places share one model and the fields cannot drift apart.

Right now SectionHeader reads the optional field text from `info.value`. When that text is non-null it adds a small spacer and renders InputField with `info.editable` and `info.action`. It then applies a height spacer using `info.spacing` before invoking the trailing lambda. Every one of these has a counterpart on AuthScaffoldConfig: `identifier`, `identifierEditable`, `onClickIdentifier` and `spacingAfterIdentifier`. So I am changing the parameter type and mapping each read onto the matching field, rather than keeping HeaderInfo and writing an adapter that copies from the config.

`onClickIdentifier` is probably not declared as a ThunkSupplier, so I cast it where InputField takes it. I need to check its declared type. If it can hold something other than a ThunkSupplier, the cast throws at runtime. The null check on the identifier still decides whether the field appears. The title and subtitle handling, the restart group key and the changed-mask handling stay as they are.

Every caller that builds a HeaderInfo must now pass the config, and HeaderInfo may become unused. A test should cover two cases. With a null identifier, no field is rendered. With a set identifier, the field shows the value and editability, fires the click action, and the configured spacing follows.